On the Koubei refund item list, the refund quantity fields misbehave once rows are recycled. Typing in one row can change the refund count of other items, and rebinding a row can fire its checkbox handler as if the user had tapped it. Entering just "." or "-" in a quantity field crashes the screen. After fixing this, select-all and clear-all must still update the refund amount and the selected-goods count correctly. Clearing with listening off must not overwrite an amount the user typed. Refund totals need to be correct and the screen must not crash.

Today every bind of a row in onBindViewHolder attaches a new anonymous TextWatcher to etRefundNum and never removes the old one. A recycled row therefore carries watchers that captured earlier positions, and each keystroke writes setRefundCount into several items in getDataLists(). Separately, holder.cbCheck.setChecked(data.isChecked()) runs while the checked-change listener from a previous bind is still attached. Restoring state during a bind then looks like a user tap. The watcher also calls Double.valueOf on any non-empty text, so partial input like "." or "-" throws NumberFormatException. The comment even describes that input, but nothing guards against it.

My fix is to detach before restoring state. I clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked. I keep the current watcher on the ViewHolder as refundWatcher and remove it before the field is refilled, then attach the new one once it is built. I could instead guard each callback with a position check, but the stale listeners would still pile up. Holding a single reference per holder keeps exactly one live watcher per row. For bad input I catch NumberFormatException and treat it as 0, the same as an empty field, so a half-typed number simply counts as nothing for now.

The catch is the select-all method. It sets isChecked on every item and calls notifyDataSetChanged(). Its totals probably got refreshed only because rebinding fired the rows' old checkbox listeners. With those silenced, the method has to notify iRefundGoodsChangeNotify itself. When checking everything, it calls closeListener() and then refundChange(). When clearing, it calls refundChange() only if isListener is set, so an amount the user typed is left alone. It always calls selectedGoodsNum(). I still need to confirm in the hosting screen that closeListener and refundChange behave the same as they did when called from the per-row listener.

Tests should cover four things. Scrolling so rows are recycled and then typing into one row must change only that item's refund count. Entering ".", "-", or an empty field must give a count of 0 without a crash. Select-all must update both the amount and the selected count once. Clear-all with the listener off must keep the typed amount while still updating the selected count.